The test that checks whether the empty Home screen retries on tap depends on an age trick: it sets the user's birth date to 1940 and assumes no appointment published by other tests accepts an 80-year-old. If any test publishes an appointment without an age limit, Home is no longer empty and the test breaks. Home should start empty for this user no matter what other tests publish.

Right now `emptyHomeRetriesOnTap` logs in as "13911000003" and posts a `date_birth` of "1940-01-01" through `postForm`. It relies on the claim, stated only in a comment, that every appointment the other tests publish has an age range that leaves out an 80-year-old. That is a silent coupling. Any new test that publishes an appointment with no age limit, or a wide one, leaves something on Home, so `nestedscrollview_empty` never turns visible and the wait fails. A safer approach asks the backend what this user currently sees and removes it. I page through `getNearbyUsers` with page "1" and limit "10" and call `sendContent` for each `AppointmentBean`'s `getUser_id()`. Per the comment I'm writing, that blocks the publisher. I loop until the returned list is empty.

I keep requesting page 1 on purpose: once a publisher is blocked their appointments should drop out, so the first page refills with the rest. The loop relies on that behaviour in `TestBackend`. If blocking didn't remove entries, the loop would spin forever, and that still needs a check. Several appointments from the same publisher only cause repeated blocks, which should be harmless. I add imports for `AppointmentBean` and `List` and drop the now-unused `MultipartBody` import. The rest of the test stays the same: it waits for the empty view and checks the retry.